The helper that builds the row measure policy (the PainterRef passed into each horizontal row) lives in a class named PainterFactory2. That name says nothing about what the class provides, and the "2" suffix reads like a leftover. Readers of the composable screens (the avatar row, the quick-add multiplier chips, the option rows, and similar rows in other screens) can't tell from the call site that the call supplies a row layout policy. I want the provider renamed to something that describes its role, with every call site updated. No layout or runtime behaviour should change.

Right now every row in this lambda gets its PainterRef by calling PainterFactory2.rowPolicy with a CardShape (spacing 16, 8 or 12 with the `true` flag and an ErrorReporter(18)), an alignment taken from ComposeTheme (centerHorizontalBias or startBias), the composer, and a flags int of 48 or 0. The result is then used together with the composer's hash, the locals map and the materialized modifier to emit the row. The logic is fine. The problem is only the owning class name: "PainterFactory2" hides the fact that these calls produce row measure policies. Local variable names in other screens, such as rowPolicy, footerPolicy and ageingPolicy, already show that intent. So I'm renaming the class to RowPolicyProvider.

I considered adding a new class and leaving PainterFactory2 in place as a forwarding shim. I'm not doing that. It would keep two names for one thing, and the callers are all internal, so updating every reference directly is cleaner. The method names stay as they are. This file calls rowPolicy, and other screens call createPainterRef, rememberPainter and create on the same owner. Renaming methods too would make this a larger, riskier change, so I'll keep it to the class. Every argument stays exactly as it is: shapes, spacing values, alignments and the 48/0 flags.

Besides this lambda, ComposeLambda, ScreenContent, PurchaseFormContent, PaymentScreenContent and ReportContentLambda all need their qualifier switched. Other files probably reference the old name as well, so I'll search the whole project for any PainterFactory2 that's left, including imports. There are no edge cases in behaviour. The main risk is a missed reference, and the compiler will catch that. For testing, existing UI or screenshot tests of these rows should pass unchanged. A compile check that no PainterFactory2 references remain is the key thing to confirm.